The command-line runner breaks in several everyday situations. A non-numeric loop count makes argument parsing throw instead of printing usage and returning false. On current Java runtimes the JDBC-ODBC bridge driver class no longer exists, so the run stops before any script executes, even when the URL does not use the bridge. A subdirectory inside the script directory is counted and treated as a script. A run that ends early can leave the JVM hanging on timer threads. The tool should reject bad input cleanly, run on modern runtimes, process only files, and always exit.

Right now parseArguments catches only ArrayIndexOutOfBoundsException. That covers a flag with no value after it. The loop count is probably parsed with an integer parse, so text like "abc" throws NumberFormatException, which escapes the method instead of producing usage and false. Catching it in the same multi-catch and printing usage is the smallest fix, and it matches how a missing value is already handled. I also update the javadoc so it lists the non-numeric loop count as a reason for returning false.

In domain, Class.forName for sun.jdbc.odbc.JdbcOdbcDriver sits in the same try as the Oracle driver load. On runtimes without the bridge, the ClassNotFoundException aborts everything. I keep the Oracle load required and wrap only the bridge load in its own try that ignores the missing class. Only URLs that go through the bridge need it, and for those the connection attempt will report the problem anyway.

fileDir.listFiles() returns every entry, so NUM_SCRIPTS, the pool size and the number of executors include directories, and an executor is probably set up for a path that cannot be read as a script. Filtering with File::isFile makes the counts match the real scripts. Today the pool only ends when the tasks finish and System.exit(0) runs. That call is also what stops the timer threads, because the reporter java.util.Timer is not a daemon. Any path that leaves domain without reaching System.exit, such as an exception going to the catch, leaves those threads holding the JVM open. The bare new Timer() call has no obvious purpose. I make both timers daemons rather than adding cancel calls on every exit path, and I rewrite the comments to match. The listing comment should speak of files instead of entries.

Tests should check three things. parseArguments returns false for a non-numeric -l-style loop value. A script directory that holds a subdirectory runs only its files. A normal run finishes on a runtime without the bridge class.